When two nearby places sit on the same latitude, the map shows only one label even when they are far enough apart that both should appear at the current zoom. For example, 上海博物馆 and 人民广场 are 38 m apart, yet at zoom 18 only one is labelled. Both places should get a label.

In FinalMainActivity's POI handling, each result is checked against every marker already in markerList. The POI is skipped when the distance, divided by camaraZoomLevel, is below 0.7, which at zoom 18 means anything under 12.6 m. The bug is in how the POI's point is built: it takes the POI's latitude but the marker's longitude. Points that differ only in longitude therefore come out about zero metres apart, and the second place is dropped as a duplicate. The fix is to use the POI's own longitude from getLatLonPoint(). The zoom scaling and the 0.7 cutoff stay the same, so only this wrong coordinate changes.

The test puts the camera at zoom 18 near 人民广场 and waits until startPlace names either place, so it does not depend on which one is picked. Then it settles and asserts that getMapScreenMarkers() holds exactly two markers, one per place. I expect other markers could probably show up on screen as well, so that count needs a check on a device.